The readiness reporter no longer builds because `KeepAliveReadinessInput` now uses different parameter names for notification permission, notification channel state and the manufacturer setup flag. Update the reporter to match, so background readiness evaluation builds and keeps reporting the same notification and manufacturer signals as before.

In `KeepAliveReadinessReporter`, the code builds a `KeepAliveReadinessInput` from a notification JSON object, a diagnostics object and the result of `ManufacturerBackgroundPolicy.detect` on `Build.MANUFACTURER` and `Build.BRAND`. It passes the values as named arguments: `notificationStatus`, `channelEnabled` and `manufacturerSettingsRecommended`. Those names probably no longer match the data class, whose fields are being renamed across the module alongside similar renames in the UTS-side types. The fix is to switch to the names the input type now declares: `notificationPermission`, `notificationChannelEnabled` and `manufacturerSetupRecommended`.

The JSON keys I read stay the same: "status", "channelEnabled", and the manufacturer result's `manufacturerSettingsRecommended`. Only the Kotlin parameter names change, so the serialized contract is unaffected. I keep the null handling for `channelEnabled` as it is, because a missing channel should still map to null. I would rather not add aliases, which would keep two names alive. A test should feed a notification object with "channelEnabled" set to null, and one with it set to false, then check that the evaluated issues come out as they did before.